ViewUtils2.getTypefaceFor only accepts a non-null TextData. Callers whose text data may be absent, such as new restaurant card header and strip titles, cannot get a typeface without a null check of their own first. It should accept missing data and return the default weighted typeface.

Today getTypefaceFor takes a non-null TextData. It reads data.font, maps it through getFontSizeValue, falls back to 24 when there is no font, and passes that with data.font?.weight to ZTextView.weightFor. Model fields like HeaderData.titleData and TopContainer.titleData are nullable, so any caller holding one has to unwrap it before asking for a typeface. I could add null checks at each call site, but the function already handles a missing font. Widening the parameter to TextData? and safe-calling data?.font gives the same fallback for a missing data object, with one change in one place.

When data is null, the size is 24 and the weight is null, which is exactly what a TextData with no font gives. Existing Kotlin callers passing non-null values still compile. Java callers lose nothing. A test should check that null data and font-less data produce the same typeface, and that a set font weight still comes through.